The PKL journal can list entries and show today's entry, but a student cannot add a new one. The journal screen needs a way to save an activity (name, preparation, location) together with its photo. The photo has to be uploaded first, and the entry then saved with the uploaded file's id. The screen should get a clear success or error message back, including when the device is offline.

The repository only reads. `getData` and `getDataFrontPage` fetch entries, and nothing writes one. The add pieces already sit in the same package: `AddDataContinuation`, `AddDataCollector`, `AddDataErrorHandler` and `uploadMediaPkl`. They call members the repository does not have: `ioDispatcher`, `apiService`, `owner.getUser()` and `toResultState`. I'll point those helpers at what the repository really offers: `dispatcher`, `api`, `lifecycleOwner.e()` and `handleResponse`. To make `dispatcher` and `lifecycleOwner` reachable, I'll drop their `private`. I prefer that over adding alias properties, which would give the same objects two names. It is unclear what `e()` returns beyond the user, so that call still needs a look.

In the repository I'll add a flow that runs the continuation and routes any throwable to the error handler. The handler logs to Crashlytics and emits Error "77" with the generic message. A second flow wraps the upload. It takes a nullable Bitmap, and the upload part becomes nullable too. However, the view model returns early when there is no picture, so nothing is sent then. The offline check in `addMonitoringDataJob` moves to `isConnected()`.

A test should pin down three things:
- the upload happens before `addPkl`, and its id is merged into the request;
- a successful save emits Success with an empty string;
- an API error emits its code and message, and a thrown exception yields the generic "77" error.